The interactive RAZ demo cannot answer questions as things stand. It has no data model configured, so nothing links words like "sales" or "region" to tables and columns. It should come with a small built-in sample model of customers and orders and run without a database, so questions like "total sales by category for east" can be tried directly. It should also accept a relative models path as its first argument. Queries piped in or pasted as several lines should all be read, not partly dropped. This matters so anyone can try the demo and so it can be checked by an automated test.

Today `main` takes `args[0]` as the models resource path exactly as given. It then fills `demoProperties` with settings such as `THRESHOLD_MEM_FOR_LRU_META` and `TRACING` and passes them to `nlpResource.updateDynamicProp`. None of those properties names the classes that provide data-model metadata, data, permissions or the mapper. So the engine has nothing to resolve measures, dimensions or criterion values against. I want the demo to read a small sample model from XML: customers and orders, probably the file under resources/conf/nlp/raz that `DEMO_DM_XML_PATH` points to. That needs no MySQL server, unlike the SQL-backed demos. The lightest way is to use the same dynamic-property hooks that already configure the resource. I'll set `NLP_DM_META_CLASS`, `NLP_DM_DATA_CLASS`, `NLP_PERMISSION_CLASS` and `NLP_MAPPER_CLASS` to the XML implementations' class names, taken from `getName()` on the classes rather than typed as strings.

The path change is small. Relative paths are probably resolved against some other base later on, so I'll make `currentDir` absolute with `new File(args[0]).getAbsolutePath()` and keep the null case when no argument is given. The input loop builds a new `Scanner` on `System.in` on every pass. A Scanner buffers ahead, so with piped or pasted multi-line input the discarded instance probably swallows lines. I'll reuse the one `sc` that is already in scope.

Because these properties live on the shared resource, anything that sets them has to clear them afterwards, or later tests in the same JVM will pick up the XML model. The test should load resources from an absolute path and run "total sales by category for east". It should check that category and SUM of sales come from orders, that region with the value East comes from customers, and what the narration says. A second question, "profit / sales by product", should pin down the expression output and the printed narration. The test still depends on the trained models being present under resources/models.